Across the adapters, view lookups still cast the result of findViewById and getView to TextView, ImageView and similar types. Those casts are redundant: both methods are generic, so the target type is inferred. The casts add noise and lint warnings and should go, with no change in behaviour.

In PayAdapter, the code inflates fragment_pay_top_multi_item with a null parent. It then looks up fragment_top_best_time and fragment_receiving_information and casts each one to TextView. View.findViewById is generic on current Android SDKs, so the assignment target already fixes the type and the casts add nothing. The same pattern shows up in other adapters, both on findViewById and on the holder's getView, and I'll clean those up together. getView should be generic in the adapter library in use, but I still want to confirm that per holder class before dropping its casts. Some of the casts are to custom types such as CommonEditText and FilterCheckBox. Those still work, because inference picks the declared variable type.

I'm keeping local variable types as they are rather than switching to var, so the edit stays a pure removal of casts. The risk hasn't changed: a wrong id type still fails with ClassCastException at runtime, only at the assignment instead of at an explicit cast. No test needs new behaviour covered. A build, plus a quick check that the pay header still shows best_time and the consignee, phone and address lines, is enough.